When a receipt includes a logo picture and its address returns something that is not an image, such as a "not found" HTML page, the rest of the receipt must still print over the network printer. A bad logo should be left out quietly, not stop or lose the slip. This behaviour has no test today, so it could break without anyone noticing, and a till that prints nothing because of a broken logo link is a real problem at the counter. I want a test that pins it down.

`WebPrinter.startPrint` takes a list of `PrintData` items. Items marked with `setPhoto(true)` carry an address whose content is loaded and decoded as a picture. The other items carry plain text. The risky case is an address that answers with bytes that are not an image. Android's decoder then returns no bitmap, and if the photo path does not allow for that, the print job can fail before the following text items reach the printer. I still need to check how the photo branch handles a null bitmap. Whatever I find there, this case needs a test in `ReceiptPrintTest`.

For the fixture I write a temp file named with a `.png` suffix but containing a small HTML "Not found" body, and use its file URI as the photo address. That avoids needing a web server, and the extension alone cannot fool the decoder. After it comes a text item, "Thank you\n". I print both through a `WebPrinter` aimed at the `PayTill.Printout` fake's host on port 9100. `RegisteredPos.until` waits for a slip to arrive, and then I assert that the first slip contains "Thank you". The fake is closed with try-with-resources so the port is released.

The test must run with `@GraphicsMode(NATIVE)`. Robolectric's legacy graphics shadows probably hand back a fake bitmap for any input, which would hide the very null result I want to exercise. Native mode decodes the bytes for real, so the HTML body produces no image. The test only checks that the later line prints. It does not check anything about the picture's bytes, because the missing picture should simply leave nothing in the slip.